The floating ad's touch listener is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramMotionEvent, i, j, k and m. The touch switch compares against bare numbers 0, 1 and 2, so comments have to explain that these mean down, up and move. A few neighbouring listener and view classes have the same naming problem. I want this code to read as ordinary, self-describing Android code so the next change to drag or snap behaviour is easy to review. Dragging, clamping, tap detection and edge snapping must behave exactly as they do today.

Today the listener's constructor takes a FloatAdImageView and two ints. It stores the first int as viewHeight and the second as viewWidth, and nothing in the signature tells a caller that. It then works out minY and bottomBarHeight from 45dp and 70dp, and screenWidth and maxY from the ad view's metrics. onTouch switches on getAction() against literal 0, 1 and 2. On down it records the raw touch point in adView.offsetX/offsetY and the view's position in startX/startY. On up, a zero delta in both axes counts as a tap and falls through to return false. Otherwise a 400 ms ValueAnimator snaps the ad to the left edge or to screenWidth - viewWidth, and true is returned. On move it adds finger travel to the start position, clamps it, and applies the result as RelativeLayout margins.

None of this is wrong. The need is purely readability. I'll name the constructor parameters adView, viewHeight and viewWidth, in the same order they are assigned now. That way existing callers keep passing the same values, and the fields are set through this. assignments. Inside the constructor, the later uses of adView then resolve to the parameter rather than the field. Both refer to the same object, so the metrics reads are unchanged. The event and view parameters become event and view. The locals become deltaX/deltaY, moveX/moveY, animator and params.

For the switch I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants equal to the old literals, so the switch stays valid and matches the same values. Once the case labels say what they are, the comments that only translated numbers into action names become redundant, and I'll drop or reword them. I'm tempted to switch to getActionMasked() while I'm here, but that would change how multi-pointer events are routed, and this task is explicitly behaviour-neutral, so getAction() stays. I'll also call ValueAnimator.ofInt with plain arguments instead of an explicit int array. It's the same varargs call, just less noise.

One scoping detail needs checking. Both snap branches want a local called animator. The left-edge one lives inside the if block, which closes before the right-edge one is declared in the case body. Java allows that, so there's no shadowing conflict. deltaX/deltaY and moveX/moveY sit in different cases of the same switch, so they need distinct names, which they already have.

The same cleanup belongs in the sibling classes that go with this feature. The left and right snap listeners take the touch listener and an animation; their params local and the (Integer) unboxing read the same value as the old intValue() call. The same applies to AspectRatioView's constructor, setter and onMeasure. There, collapsing the i/j temporaries into the setMeasuredDimension call keeps the truncating cast. It also applies to the filtrate menu show/hide listeners and the custom WebView client, where view, url and favicon replace the param names. Any other callers of the touch listener's constructor probably don't need touching, since the argument order is preserved, but I'll still give them a look.

A test should pin down the behaviour that must not move. A down followed by an up at the identical raw point returns false and starts no animation. A drag updates the view's margins to start plus travel, clamped to zero and screenWidth on X, and to minY and maxY minus viewHeight on Y. A release away from the down point starts a 400 ms snap to 0 or to screenWidth - viewWidth and returns true. The test should also confirm that viewHeight and viewWidth land in the right fields from the constructor's argument order.